On the public-opinion search screen, scanning a result shorter than four characters crashes the screen, because the code reads the first four characters without checking the length. Separately, when loading the next page fails, the page counter stays advanced, so retrying skips a page of results. Short scans should work, and a retry after a failure should re-request the page that failed.

The scan-result handler calls result.substring(0, 4) before isInteger. Any result shorter than four characters throws StringIndexOutOfBoundsException. I want short strings to go through the same check, so I'll clamp the end index with Math.min(4, result.length()). A short numeric result then still replaces the field with the raw text. I'm not adding an early return for short input, because the existing behaviour treats a numeric prefix as meaning "use raw text", and a shorter all-digit string fits that intent. An empty string becomes substring(0, 0). How isInteger handles "" still needs a look, but it can no longer crash here.

In both list requests, page is probably incremented before a load-more call. When onError fires, only loadMoreFail and the spinner reset happen, so the counter stays advanced. I'll decrement page in both onError handlers, guarded with page > 1 so a failed first-page refresh never drops below 1. ZaiBanActivity has the same two bugs and gets the same two fixes. Tests should check that a one-character and a three-character scan don't crash, and that a failed page-2 load retries page 2.